When a decoded grip or rotate icon is already the target handle size, the crop overlay recycles the bitmap it is about to draw with. Drawing a recycled bitmap fails or shows nothing. The handles should always stay usable, and originals should be freed only when a separate scaled copy exists.

Right now CropOverlayView decodes bmGrip and bmRotate, builds resizeHandle and rotateHandle with Bitmap.createScaledBitmap at w by h (density-scaled), and then recycles both originals unconditionally. createScaledBitmap can return the source bitmap itself when it already has the requested size and no transform is needed. On a device where the resource decodes to exactly that size, the handle field then points at a recycled bitmap. The first draw would probably throw or render nothing.

I keep the recycling for the usual case rather than dropping it, since freeing the large decoded originals is the point of that code. I guard each call with a reference check: recycle only if the scaled result is a different object from its source. Each handle is checked on its own, because one icon may match the target size while the other does not. A test should force a source bitmap that already has the target size and confirm the handle is not recycled. In the normal case the original should still be recycled.